Menu tags, featured-content types and intent extra keys such as "from", "URL" and "intentVod" are written as raw string literals in many places: the main menu, the featured adapter, the VOD and show detail screens, and the recordings adapter. The sender and the receiver of each value have to agree on the exact spelling, and nothing checks that they do. One typo quietly breaks navigation or playback without any error. All of these navigation tags, origin values and extra keys should come from one shared definition, so every screen refers to the same value and the compiler catches a misspelling.

In MainMenuFragment, the item-click handler reads the tag of the clicked AppSetting and compares it against a chain of string literals: "home", "live", "recordings", "movies", "tvshows", "tvnews", "sotial", "tvlist", "guide", "radio", "shop", "settings", "help", "reminders" and "youtube". Each match starts an activity or shows the not-ready alert. The movies, tvshows and tvnews branches all open VodActivityPager and differ only in the "from" extra they put on the intent. A tag that matches nothing does nothing. The same pattern runs through the other screens. FeaturedAdapter compares types against "channel", "banner", "radio" and "vod", and passes "intentChannel" and "fromChannels". The VOD and show detail screens pass "fromVod", "intentVod" and "URL". RecordingsAdapter passes "fromRecording" and "recording".

The problem is that these strings act as a contract between separate classes. The tag set on an AppSetting has to match the menu's comparisons. The "from" value put here has to match whatever VodActivityPager or LivePlayerActivity checks on the receiving side. Today nothing ties the two ends together, so a typo only shows up at runtime, as a dead menu entry or a player that falls into the wrong mode.

My plan is a single Constants class in util.constants that holds named final strings. Each call site uses the names instead of literals. In this fragment that means TAG_HOME, TAG_LIVE, TAG_MY_REC for "recordings", TAG_MOVIES, TAG_TV_SHOWS, TAG_TV_NEWS, TAG_SOTIAL, TAG_TV_LIST, TAG_GUIDE, TAG_RADIO, TAG_SHOP, TAG_SETTINGS, TAG_HELP, TAG_REMINDERS and TAG_YOUTUBE, plus INTENT_FROM for the extra key. The VOD branches can reuse the same tag constant as the "from" value, because today the tag and the extra are the same string. VodDetailsFragment already passes "movies" into VodsAdapter, so it can use TAG_MOVIES as well. I am keeping the if/else chain and not switching on the string or moving to an enum. An enum would change what AppSetting stores, which is a wider change than I want. Keeping the structure means the only change is where the strings come from.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, including the misspelled "sotial", or existing tags set elsewhere will stop matching. The same applies on the receiving side of the extras. If I rename a key's value, any reader still using the old literal breaks. So I either keep the values identical or move the readers over at the same time. The null check on getTag() stays in place.

Other places also need a look. Wherever the menu's AppSetting list is built probably sets these tags with literals and should use the same constants. The activities that read "from", "URL", "intentVod", "intentChannel" and "recording" with getStringExtra or getSerializableExtra need to switch too. ShowsDetailsFragment has to reference Constants, and I still need to check that it imports it.

A test should pin down that each constant equals the string it replaces, especially TAG_MY_REC as "recordings" and TAG_SOTIAL as "sotial". It should also check that clicking each menu tag starts the expected activity, and that the VOD entries still carry the matching "from" extra.